The bind-phone layout tracks its two requests, obtaining a phone code and binding the phone, with bare integer task ids. The same numbers are typed out in three places: when the code is requested, when the bind starts, and when success callbacks are matched. A comment even warns that they must be kept in step by hand. The layout should identify these tasks by ids owned by the bind-phone presenter, so a renumbering cannot silently break success handling.

Right now requireCode sets currentTask to 4000 and doBind sets it to 4001. onPresentSuccess compares taskId against those same literals to decide whether to start the countdown or show the bind-success dialog. Nothing ties these numbers to MrBindPhonePresent, the presenter that runs the requests. If one copy drifts, the callback falls through with no error. The comment in onPresentSuccess asking for the literals to stay in step shows how fragile this is. The other layouts that take presenter callbacks have the same habit: 6000–6002, 100/101, 3001 and 4002. They are being moved to named ids on MrMessagePresent, MrQueryUserDetailInfoPresent, MrQueryRealnameStatePresent and MrGetBindPhonePresent, so this layout should follow the same pattern.

I'll reference MrBindPhonePresent.TASK_OBTAIN_PHONE_CODE and TASK_BIND_PHONE. I'm putting them on the presenter rather than as private constants in this layout because the presenter is what reports taskId back. Its ids should be the single source of truth. The presenter needs those two public constants. I expect they hold 4000 and 4001 so the values don't change, but that needs a look. I'll reword the comment to talk about ids, not literals. A test should check that a success callback carrying each presenter constant triggers the right branch: the countdown for the code request, showBindPhoneSuccess for the bind. It should also check that requireCode and doBind set currentTask to those same constants.